The historical-query delegate for agrupaciones carries needless clutter: a cast that adds nothing when copying the selected row, and a `getDialogos` that builds a throwaway local before returning it. Tidy this, as in the sibling delegates, without changing behaviour, so the code reads plainly.

Today, when a row is chosen, `DelAgruConsultarHistorial` builds an `InfoAgrupacionPFS` and fills it with `infoA.putAll((Map) mFila)`. It then picks the local or remote detail delegate from `CAM_AGR_AMBIT_CONS_HIST`. The `(Map)` cast is probably redundant because `mFila` is probably already typed as a `Map`. I still need to check its declared type, since dropping the cast only compiles if that holds. `getDialogos` creates a `HashMap` in a local named `mapa` and returns it straight away. Neither form is wrong; both just add noise.

I will drop the cast and return `new HashMap()` directly. The related delegates get the same treatment, including inlining their dead `new HashMap()` initialisations before `ip.getDatos(0)`. Behaviour must stay identical. The detail still works on a copy of the row, and `getDialogos` still returns a new, empty, mutable map on every call. A test should pin down exactly that: each `getDialogos` call gives a distinct empty map, and the detail copy holds the row's entries without sharing the table's map.